When the order preview bottom sheet is open and the order changes, discount and gift card rows that were hidden earlier never come back. Suppose an order first has no discounts and then gains one, or a gift card value appears after being blank. The price section's discount label and the product, promo, rewards or gift card rows stay hidden until the view is rebuilt, so the shopper sees wrong totals. Each row should follow the current order summary in both directions, as store credit already does. The discount label should also start with the correct arrow icon.

Today the order observer in OrderPreviewDetailFragment sets the price section from the OrderSummarySectionModel. If anyDiscountsExist is true, it makes priceSection and discountDetailPanel visible and puts the drawable on discountLabel. It never makes discountLabel itself visible. The else branch hides all three. The code's own comment admits that these rows are never set back to VISIBLE. The per-type rows work the same way. When productDiscountsExist, promoDiscountsExist or rewardsDiscountsExist is false, the matching label and text are set to GONE. When the flag is true, the code only sets the text and leaves visibility to the layout default. Gift card has the same gap: a blank value hides both rows, and a non-blank value only sets giftCardText.

The cause is simple. For these rows, visibility is treated as something that only ever moves toward GONE. That is fine on the first bind, but this fragment re-binds whenever the order emits again. After one emission with no discounts, a later emission with discounts fills in text on views that stay hidden. Store credit, just above the gift card block, already handles this properly by making its rows visible again when the value is non-blank. So the fix is to make every branch set visibility explicitly both ways.

I could reset every row to VISIBLE once at the top of the observer and then hide what is not needed. That would cause a flash on each emission, and it would split each row's state across two places. Setting VISIBLE inside each "exists" branch and GONE in the matching else branch keeps every row's rule in one spot and matches the store credit pattern. I'll do the same for discountLabel in the anyDiscountsExist branch. For the gift card, I'll turn the one-line else into a block that shows giftCardLabel and giftCardText before it sets the text. I'll also update the comments so they describe the new two-way behaviour and no longer document the old limitation.

While I'm in the discount branch, I'll switch the discountLabel drawable from R.drawable.collapsed to R.drawable.collapse. I still need to check that the click handler further down, which toggles the detail panel, uses these same resources. That way the starting icon will agree with the state the toggle expects.

There are some edge cases. The cast to OrderSummarySectionModel? can give null. Then anyDiscountsExist is not true, so the else branch hides the price section. The per-type run blocks are skipped entirely, so their rows keep whatever state they had before. That is unchanged and probably fine, since the parent panel is hidden anyway. The totals below are still set with no blank check, so a null summary clears their text while the rows stay visible. I'm leaving that alone here. Nothing outside this fragment should need to change, because only visibility calls are added on views the binding already has.

A test should bind the fragment and send an order with no discounts and a blank gift card, then a second order with all three discount types and a gift card. It should check that priceSection, discountDetailPanel, discountLabel, each discount label and text pair, and the gift card pair are all VISIBLE with the expected text. It should also run the reverse order, to confirm everything goes back to GONE. Finally, it should check that discountLabel carries the collapse drawable after the discount branch runs.